The yoda request Interceptor should attach the same injected headers, query parameters and form fields to a request whichever network stack sends it: the NV network library, the Meituan retrofit, or OkHttp. Today its NV side is written against short, unclear types (`t`, `t.a`, `s`, and rx `d`) rather than the library's public `RxInterceptor` API. So it cannot be registered as an NV interceptor in a readable way, and the NV path does not reliably carry the parameters.

The class implements `t`, the retrofit `Interceptor` and the OkHttp `Interceptor`. Its NV overload takes a `t.a` chain and returns `d<s>`, and it forwards to `InterceptorHandler.inject` with `mInjectedData`. The handler mirrors those types. Its OkHttp overload also names its chain as `com.meituan.android.yoda.model.interceptor.Interceptor.Chain`. That is unclear, because our class inherits a nested `Chain` from two interfaces. I'll bind everything to the named API instead: implement `RxInterceptor`, take `RxInterceptor.Chain`, and return `Observable<com.dianping.nvnetwork.Response>`. The response has to be fully qualified because OkHttp's `Response` is already imported. The Robust `PatchProxy` guard and its hash stay as they are; only the cast changes to the new return type. I prefer this to adding adapters around the unclear types, because the Robust dispatch casts to the declared return type, so the signatures should be the real ones.

The handler's signatures change in step, and it routes each chain type to its own injector class. The NV injector has edge cases. `request.headers()` may be null. The body is an `InputStream` that must be read fully and replaced. The read's `IOException` has to become `Observable.error` rather than being thrown. The Content-Type lookup should ignore case. A test should send an OkHttp request through the interceptor and capture it at the network-interceptor level. It should check that the `X-Yoda` header, the `os` query parameter and the `fingerprint` form field (with its space encoded) all arrive.